Tapping an entry in the video history screen should open the video player for that entry. The click handler reads a different list from the one the screen's adapter and delete code use, so the tap should resolve against that same list.

Today the history item click listener builds an Intent for VideoPlayer, with identifier 1 marking a history video. It takes the "url" extra from the title of the ImageInfo at the clicked position in activity.historyList. The activity's adapter and its deletion loop both work on a list called items. That loop deletes by getTitle(), and the row text now shows getSubtitle(), so the title probably holds the stored URL. The listener should index that same list. Otherwise it either does not build or picks an entry from a list that does not match the rows on screen.

The fix is to read activity.items.get(position).getTitle(). The cast to ImageInfo and the contract stay as they are: items must hold ImageInfo and position must be in range. I also update the Javadoc so it names items. Any remaining references to historyList elsewhere in the activity still need a look. A test should check that clicking row n launches VideoPlayer with identifier 1 and items.get(n).getTitle() as "url".